The guest booking test fills the confirmation form by setting text directly and clicking views by id, even views that are not on screen. A real guest types into the fields, and that path goes through the input masks and focus, so the test can pass while a real guest cannot book. A guest with no patronymic should be able to tick the box, see the patronymic field go away and still book. Typing bare digits into the birth-date and phone fields should produce properly formatted values. The test should drive the form as a user does.

Today the guest booking test reaches the confirmation screen and then calls setText on each EditText with values that are already formatted: "01.02.1990" for the birth date, "+7 (900) 123-45-67" for the phone, and a patronymic "Petrovna". After that it calls performClick on the agreement checkbox, the payer radio button and the confirm button. The SMS code is also set with setText, and the telemed registration button is clicked the same way. performClick works on a view whether or not it is shown, and setText skips the cursor and the character-by-character flow that the mask watchers react to. So the test shows that the backend calls work. It does not show that a person can fill the form.

I want the test to type. SignedIn already has a type helper that focuses a field, moves the cursor to the end and inserts one character at a time. It is private and used only for the phone on login. I will make it public and reuse it rather than write a second typing routine. The test will then type "01021990" and "9001234567" and leave the formatting to the masks. For taps I will use the ShownViews.tap helper, which the registration test imports as well. It should probably refuse views that are not shown, so a hidden or missing button fails the test instead of being clicked silently.

Typing exposes a bug in InputMasks. The leading text, such as "+7 (", is kept only when the input already starts with it or with the fixed part. When the first digit goes into an empty phone field, the input starts with neither, so the prefix is dropped. The builder should also start with the leading text whenever there are any digits. If the digits are empty, the field can still be cleared back to nothing, so deleting everything does not leave a stray prefix.

The patronymic checkbox is the second gap. BaseRegistrationFragment wires patronymicNameCheckBox to updatePatronymicLayout, but the visibility there is inverted: a ticked box shows the field and an unticked box hides it. It also never records the choice in viewModel.checkedHolder, which the validation reads. I will swap the branches so that ticked means GONE and unticked means VISIBLE, set checkedHolder first, and make the method callable from subclasses. ConfirmAppointmentFragment has its own patronymicCheckBox, and in the non-authenticated branch it has to subscribe that box to the same handler. Text already typed into a hidden patronymic field stays in the edit text. Whether that text leaks into the request when the box is ticked still needs a look at how the request body is built.

I considered keeping setText and only adding the checkbox tap. That would leave the mask bug hidden, because pre-formatted strings never exercise the prefix path. Typing is what a user does, and the mask fix only becomes testable that way.

The test should tick the patronymic box and assert that patronymicNameInputLayout is no longer shown. It should type the surname, name, bare birth-date digits, email and bare phone digits. It should tap the agreement, payer and confirm buttons through ShownViews, then wait for the SMS dialog and check the step-1 body as it does now. The SMS code should also be typed, and the telemed registration button tapped through ShownViews. The EditText import goes away and assertFalse comes in. The registration test gets the same treatment in parallel, typing its form with the patronymic box ticked.